Several Robolectric tests fake a real finger tap by hand. Each one finds the view's place in the window, builds down and up MotionEvents and sends them through the decor view. The followers test and the gallery appendix test repeat this same block. We want one shared way to tap a point on a view, so each test reads as one short line and the delivery logic lives in a single place.

Right now the followers-label test in UserFollowersFragmentTest reads the label's location with getLocationInWindow. It adds the padding-plus-half-line-width offset and half the height, takes SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view. GalleryPageAppendixFragmentTest does exactly the same for the guest bar, only with the view's centre. The copy is identical apart from the in-view point. That is why the shared part should be a helper in TestHost, the class the tests already use for idle and for checking which activity started next. It takes the activity, the view, and an x and y in the view's own coordinates, then adds the window offset itself. I'll keep the timing, the 50 ms gap and the decor-view dispatch as they are, so behaviour does not shift.

Callers only pass view-relative coordinates, so the text-middle computation stays in the followers test. The helper should not assume the centre. Both test files drop their SystemClock and MotionEvent imports, and TestHost gains them. The existing assertions already pin the outcome, so no new test is needed: the followers screen opening for Sora, and AuthActivity starting next.